The video select screen no longer builds against the rest of the project. `App` now offers `loadBanner` and an `adsManager` field. The API client returns a standard Retrofit instance, and the app-list service returns a standard `Call`. The screen still uses the old ad calls and unclear single-letter types and methods for networking, dialogs and file paths. The screen should compile and keep working as before: show the banner and interstitials, run the version check, open the trimmer for a picked video, and show the thank-you and update dialogs.

Right now `VideoSelectActivity` talks to its libraries through names that are unclear. `checkAppVersion` gets the service through `ApiClient.getRetrofit().d(...)`. It then calls `.U(...)` with a `d_2` callback whose methods are `a` and `b`, and reads the payload with `response.a()`. The dialogs are built from a class `k`, using setters `s`, `o`, `n`, `m`, `l` and `k` and a listener `k.c_2`. The trimmer path comes from `life.knowledge4.videotrimmer.h.b_2.b`. Ads go through `App.getInstance().loadBannerAd` and `adManager.canShowAd` / `showAd`.

The surrounding code has moved on. `App` now exposes `loadBanner(activity, container, textView)` and a public `adsManager`. `ApiClient.getRetrofit()` returns `retrofit2.Retrofit`. `AppListService.getAppList` is a `@FormUrlEncoded @POST` returning `Call<AppInfoResponse>`. So every one of those call sites in this activity stops compiling. The fix is to speak the libraries' published API directly: `create`, `enqueue` with a `Callback` whose methods are `onResponse` and `onFailure`, and `response.body()`. The dialogs use `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`, with `OnSweetClickListener.onClick`. The path comes from `FileUtils.getPath`.

I could instead keep thin adapter classes under the old short names so this file stays put. That would hide the real types and leave `ApiClient` and `AppListService` out of step with this caller. Since those two already use the standard names, the activity should match them. The behaviour inside each block stays the same. The version check still acts only when `getStatus() == 1`. It still stores `versionname` and `privacy_policy` in the "version" preferences and copies data, version name, privacy policy and extra data onto `App`. Those getters exist on `AppInfoResponse`. A failure still just logs `t.toString()`. The dialogs keep their type numbers, 0 for the thank-you dialog and 3 for the update dialog. They also keep the same texts and actions: finish, open the Play Store, or dismiss.

For ads, the old guard `canShowAd` becomes `adsManager.isInterstitialLoaded`, and `showAd(activity, true)` becomes `showInterstitial(activity, true)`. I am assuming `AdsManager` has that field and method with that signature. I still need to check that class before relying on it. Both places that show an interstitial need this: after launching the trimmer, and on exit after `showThankYouDialog`. The banner call moves to `loadBanner` with the same container and loading text view.

The trimmer hand-off has to keep the extra key `"EXTRA_VIDEO_PATH"`, because `TrimmerActivity` reads exactly that key and passes it to `setVideoPath` and `MediaMetadataRetriever.setDataSource`. I also need to check that `FileUtils.getPath` returns a real file path for content URIs from the picker. If it returns null, the trimmer would fail when it sets the video path. `MoreActivity` reads `App.getInstance().appData`, so the version-check callback must keep filling it. The imports change along with the code: the old short names go, and the retrofit2 and video trimmer utils imports come in.

A test should confirm several things. A successful response with status 1 fills the `App` fields and both preference keys. A failing call only logs. Picking a video starts `TrimmerActivity` with a non-empty `EXTRA_VIDEO_PATH`. An interstitial is shown only when `isInterstitialLoaded` is true. The update dialog's confirm opens the store and its cancel dismisses. A plain build check is the first gate, since the current file cannot compile against the updated `App` and API classes.